Across the app, confirm-style dialogs with two buttons are opened through several different helper methods. Examples are the wallet-balance account prompts on the wallet home screen, card deletion, the registration and verification prompts, and the transfer and payment warnings. Because of this, the same kind of prompt can look and behave differently from one screen to the next. Every two-button dialog with a title, subtitle and message should go through one consistent style, so users see uniform prompts and there is one path to maintain.

On the wallet home screen, opening a wallet balance account goes three ways. If `info.getSignPath()` is 3 or more, the user is asked to confirm creating the account. If `info.isCertifiedFlag()` is set, the user is asked to raise certification to the advanced level. Otherwise the user is asked to add bank cards. All three branches currently call `dialogHelper.showDoubleDialogWithTitles` with two empty title strings, a message, and left and right button labels. Other screens reach for `showDoubleButtonDialog`, `showConfirmDialog` or `showDoubleDialog` with the same argument shape. That is why these prompts are not uniform.

I'm routing all of them through `showDoubleDialogWithTwoTitles`. It takes the same six arguments, so the change is confined to the method name. Callers keep their message text, button labels and `DoubleButtonListener` callbacks exactly as they are. I prefer renaming the call sites over changing the body of one of the existing helpers. Other callers may rely on the old helpers' behaviour, so it needs a look at `DialogHelper` whether they can be removed afterwards.

The same substitution has to reach PayPopup, the card screens, registration, transfer and the pay-code screens. The single-button error dialogs in the transfer screen move to `showOnlyButtonDialog` in the same spirit. A check should confirm two things for each of the three wallet branches: that the expected message and button labels appear, and that the right button still triggers the same action as before while the left button keeps its existing behaviour.